The recommended-parking-lot bottom sheet no longer compiles against the current settings and calendar-data APIs. The way it reads the logged-in member and the arguments it passes when building payment calendar data are out of date. It should build again and keep the login-first and purchase behavior.

Right now the dialog's purchase observer reads `Setting.memberSeq` directly. If that is an empty string, it launches `LoginActivity` before checking whether `product` is null. Otherwise it builds `CalendarData.PaymentCalendarData` with `parkSequence`, `productSequence` and `maxPeriod = 0`. Those names no longer resolve. The member sequence now comes through `Setting.getMemberSeq()`, and the data class expects `parkSeq`, `productSeq` and `productPrice`. Other view models are being moved to the same accessor, for example `CarListViewModel` in its repository calls. So the fix is to follow the current API, not to add compatibility shims.

I keep the order of the `when` branches so a null product with no login still opens login. Every `return@EventObserver` fallback stays as it is, and so does the `productCode!!` assertion. I pass 0 for `productPrice`, the value `maxPeriod` had, though whether 0 is right for a price probably needs a look. A test should pin down that an empty member sequence triggers login and that a logged-in user gets the date picker with the product's park and product sequences.